The bus report list and the bill payment dialog carry comments that mostly restate simple string concatenation line by line. They add noise without helping readers. Cut them back so that only notes on non-obvious behaviour remain, keeping the code easier to read and maintain.

In the adapter's bind code, two comments sit above the PNR and booking-details assignments. The first explains that appending "" makes setText treat the value as text rather than as a resource id. Whether that reasoning applies depends on what getPnr returns, and I still need to check its type. The second comment describes four fields stacked on separate lines, which the concatenation already makes plain. The same pattern appears in the payment dialog: comments narrate the currency-plus-amount formats, String.valueOf on coordinates, and the "Enter ... !" error text.

I'll drop the narration. Above the PNR line I'll keep one short note: appending "" makes a missing PNR appear as "null". That is the one thing a reader might not expect. Nothing executable changes, so setText arguments, formats and error messages stay identical. A compile check and a quick look at the report list are enough. There is no new behaviour for a test to pin down.